The home screen now carries the daily calling target panel, and its tests need to fill in a calling target the same way the calling target form's tests already do. Those form helpers (tapping today's date, choosing spinner entries) cannot be used from outside their test class, which pushes the home screen tests toward copying the date-picker handling.

In CallingTargetTest, pickToday taps txt_calling_target_date, idles the main looper, finds the "datePicker" DialogFragment and confirms today's date. pick sets a Spinner's selection and idles. Both are private static and take the CallingTargetActivity and, for pick, a spinner id and a position, so they hold no state from the test instance. MainScreenTest is in a different package and now imports CallingTargetTest. It will probably drive a CallingTargetActivity, perhaps through an ActivityController, and fill in a target before checking what HomeFragment shows in its calling target panel, now that HomeFragment extends CallingDataFragment.

I can either copy the helpers into MainScreenTest or open up the existing ones. Copying would duplicate the looper idling and the picker-tag lookup, and the two copies could drift apart. Package-private access is not enough across packages, so both helpers become public and their bodies stay as they are. The caller must pass a form that is already created and visible, because the helpers click on its views and look up its fragments. The home screen test should confirm that the values picked in the form are the ones the home panel ends up showing.